Choosing an entity name from Navigate > Class lists the right entry ("Contact", from Contact.en), but selecting it should also take the user to that name's script editor. The test covers only the listing, so a broken navigation would go unnoticed.

The test for the gotoClassContributor extension, EntityNameGotoClassContributor, checks that "Contact" appears among the names. It checks that getItemsByName returns exactly one item, that its qualified name is "displayname.Contact", and that its containing file is Contact.en. It never calls navigate on that item. The point of the contributor is to take the user from the popup into the entity names editor and on to the name's script file, so that step also needs pinning. Whether the item's navigate is wired that way probably still needs a look.

I'll extend the same test rather than write a new one, since the item is already resolved there. navigate(true) opens an editor, so it has to run on the event thread. I'll wrap it in Ui.edt, which is why the test now declares throws Exception. Afterwards I assert that FileEditorManager reports the item's containing file's virtual file as open. That pins the observable outcome, an open editor on the script file, without tying the test to which editor component shows it.